The loan calculator's tabs share EventBus events for choosing a rate and a number of years, but the names on those events mislead. The number a tab sends when it opens a picker is set through "rate value" and "year value" setters, yet it only says which tab asked (0, 1 or 2). In the reply, the tab is read back as a "year index" and the chosen years as a "month index". Each accessor should be named for what it carries, consistently across all tabs and the calculator page, so that nobody wires a tab up wrongly. Behaviour must not change.

In this tab, a click on choose_rate or loan1_choose_year builds a ChooseRateEvent or ChooseYearEvent. It stores 0 through setRateValue or setYearValue and posts the event. The comment already explains that the 0 is a tag, so the dialog's reply comes back to this page and not to Fragment2. The setYear and setRate subscribers then check getYearIndex() == 0. The year handler writes getMonthIndex() into loanTime, even though that value is a number of years. Each name describes something other than what the field holds. Fragment2 uses 1 and Fragment3 answers to 2. CalculateFragment also has a field whose comment warns that it holds an index, not years, which suggests the confusion has already cost some care.

I want to rename the accessors on the four event classes to say what they carry: a loan type for the tag, and the years for the chosen value. I'm not adding a separate field or an enum. The integers 0, 1 and 2 already match the page index and the EndCalculateEvent type that CalculateFragment uses. Keeping the same values means the dialog logic and EndCalculateEvent.setType stay untouched. The rename has to reach every caller at once: Fragment1, Fragment2, Fragment3, CalculateFragment, and probably the dialog code that fills in the end events. Otherwise the build breaks. I'll check that the dialog copies the incoming tag into the reply under the new name.

While I'm in these fragments I'll clean up some nearby noise. Unbinder is imported but unused here, because the unbinder field probably comes from BaseFragment, so I'll drop the import. The cast ((FragmentPresenter) presenter).handleIntent(null) should go. That only compiles if the presenter field's declared type already exposes handleIntent. I still need to confirm how BaseFragment declares presenter before I remove the cast in all three tabs. The local MoneyAll breaks Java naming and says less than it should, so I'll rename it to principal. Fragment2 should read the already-extracted timeStr, rateStr and moneyStr instead of calling getText again, which matches Fragment1. In Fragment3 the constant fragmentTag reads "Fragment2", which is plainly wrong. I'll fix it and align the key and method names with the other tabs. The stored string stays "fragment2", because the comment says a new key would stop old saved inputs from loading. CalculateConstract is misspelled and should become CalculateContract.

None of this should change what the user sees. The overflow note on principal still applies, because the amount is still an int multiplied by 10000. The parse calls still throw NumberFormatException on empty or non-numeric text. Neither is in scope, and I won't change those comments.

A test should post a ChooseYearEndEventOfDialog with loan type 0 and a years value, then check that Fragment1's loanTime shows that value. A matching event with type 1 or 2 should leave it unchanged. The same goes for the rate reply and loanFundRate. Clicking choose_rate and loan1_choose_year should post events whose loan type is 0. For Fragment3, a save and restore should still go through the key "fragment2".